Several activities in the app still pass raw integers to Android framework calls: key codes, key actions, window flags, window features, visibility states and soft-input modes. A reader has to remember what 4, 0, 1 or 1024 mean. The wanted outcome is code that reads clearly and has exactly the same behaviour, so the splash screen and similar screens are easier to maintain.

In the splash activity, dispatchKeyEvent compares the event's key code against 4 and its action against 0. It passes the event to super unless both match, and if both match it returns false. So the down press of back is swallowed. In onCreate it calls getWindow().addFlags(1024) and requestWindowFeature(1). The comments explain the intent, but the numbers don't. The fix is to swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for the key check, and WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE for the window setup. That needs imports for Window and WindowManager.

I'm deliberately not restructuring anything. The if/else shape, the order of the calls, and the existing comment that FEATURE_NO_TITLE must come before setContentView all stay as they are. This is meant to change readability and nothing else. The same substitution applies to the walkthrough, login and member-register screens: View.VISIBLE and View.GONE, SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, and the RESULT_OK comparison in the walkthrough. A test only needs to pin down unchanged behaviour. A back-key down event on the splash returns false, the up event and other keys are delegated to super, and the window still ends up fullscreen with no title.